The on-demand batch list keeps showing batches from an earlier visit after the server has said they no longer exist. When the list reloads and the server returns no batches, the rows saved from before stay on screen, and the "empty" label appears underneath them. Users then see uploads that are gone, which is confusing and may lead them to open or rely on a confirmation that is no longer valid. When the server's answer is empty, the list should show no batches at all, and a test should cover this.

In TODBatchListFragment, the code that handles a loaded batch list builds todBatchDataModelList and then branches. If the list is not empty, it creates a TODBatchAdapter and sets it. If the list is empty, it only makes mEmptyList visible. The comment says outright that the previous adapter is kept. So any adapter filled on an earlier pass, such as one built from the batch list persisted from a prior visit, stays attached to the ListView, and its rows go on showing next to the empty label.

The fix is to drop the adapter in the empty branch by calling setListAdapter(null) before showing the label. Another option is to set an empty TODBatchAdapter. Clearing it is simpler, though, and the empty label already tells the user there is nothing. The existing note that the label is never hidden again in this method stays true, and I'm leaving that behaviour as it is. I'll rewrite the comment so it says the adapter is now dropped. The non-empty branch doesn't change.

For the test in AccidentUploadTest, I seed the provider through ProviderHelper.persistTODBatchList with a single batch ("TFX10026010142") under "TFX100". Then I launch TODBatchListActivity from a TransfloOnDemand MobileFeatureModel through MobileFeatureFactory. The stub server probably answers with no batches for this fleet, but I still need to check that. The load runs on Processor's static THREAD_POOL_EXECUTOR, which I reach with ReflectionHelpers. I wait until its completed task count catches up with its task count, then idle the main looper so the results get delivered.

The assertion is that the ListView's adapter is either null or empty. Allowing both keeps the test from depending on whether the list ends up cleared or replaced with an empty adapter. What it pins down is that the stale persisted batch is no longer listed once the server has answered. One edge case is timing: if the pool hasn't started the task yet, the counts could match too early. The wait probably still works because setup() already schedules the load before I check.